The adapters and quiz screen use confusing names: local variables carry a stray "1" suffix, and model fields like tag, subtitle, note and title hold unrelated data. Code should read by what each value really is, so bindings are easy to check.

In this search-results adapter, onBindViewHolder casts the holder to SearchResultViewHolder and keeps it in a local named topicViewHolder1. It sets topicText to item.body and replaces the touch listener on every bind, so a recycled row searches for the text it now shows. The trailing "1" means nothing because there is no second holder in the method. It only makes a reader wonder whether one is missing. The topic adapter's bind method has the same pattern, and I am renaming it there too, so both adapters read alike.

This is only a local rename, so behaviour stays the same. The cast, the body text, the per-bind listener and the ACTION_UP-only launch all stay as they are. The rename touches the declaration and each use inside the method, including the setOnTouchListener call. Nothing outside the method refers to the local. A test should confirm that topicText still shows item.body and that a touch still searches for the bound item after the row is recycled.